In VideoDubbingFragment, the helper that updates the recording UI has a String parameter called `recordStatus`. That name reads like a state value, but the parameter is really the status label text. It should be renamed to say it is display text, so readers don't confuse it with recording state. Behaviour must stay exactly the same.

Right now `changeRecordStatus` takes an icon, a String called `recordStatus`, two enable flags, a start icon and a hint. It passes that String straight to `binding.tvRecordStatus.setText`. The method name already says "record status", and the fragment probably tracks its recording state elsewhere. So a String parameter named `recordStatus` suggests it is that state, when it is only the text shown next to the status icon. I'll rename it to `statusText`.

Keeping the old name and adding a comment wouldn't fix the confusion where the parameter is used. Changing the parameter's type isn't called for either. The rename is local, and Java callers pass arguments by position, so they need no change. I'll also update the Javadoc `@param` tag so it still matches the parameter name. Nothing here changes behaviour, so no new test is needed. A successful compile is enough, plus a quick check that the status label still shows the same text in each recording state.